When a step menu item is built, its header and step controls do not end up as separate views of their own. Instead they get attached directly to the main layout, and labels or buttons can be looked up in the wrong place. Each menu item should own its own group and child views so the menu shows correct, independent entries.

StepItem calls inflater.inflate with a layout and the mainLayout ViewGroup, passing a non-null root and no attach flag. That overload attaches the inflated layout to tmpVG and returns tmpVG itself, not the new view. So convertGroupView and convertView are both really mainLayout. The findViewById calls for listTitle, leftButton and rightButton then search the whole container and probably pick up the first matching view rather than the one just inflated. setGroup also receives the container. Once a second item exists, headers and buttons probably get crossed.

I will pass false as the third argument. The inflater still uses tmpVG to build correct layout params, but it returns the inflated root without attaching it, which leaves the menu structure to decide where the view goes. OptionListItem makes the same call for list_group and list_item, and SlideBarItem for list_group, so they need the same fix. A test should check that the returned views are not mainLayout, that building items does not add children to mainLayout, and that each header shows its own category.